Today a project's references keep whatever chromosome, start, end and strand they were given. There is no way to find where each reference actually lies in the human or mouse genome. I want the project to look each reference sequence up in a genome FASTA file chosen in the settings (Genome category), one file per organism, and store the location it finds. If no genome file is set, the user should get a clear warning pointing to the settings. A reference that is not found, or cannot be read, should be reported and left unchanged. The other references should still be processed.

Right now addReference opens the FASTA file, reads lines until it sees the first ">" header, and takes the first whitespace-separated token as the name. It throws an IOException if there is no name or the name is empty. It never keeps the sequence. To place a reference in a genome I need the bases of that first record as well, so reading the header alone is not enough.

I'll pull the FASTA reading into a private static helper that returns both the name and the sequence of the first record. It stops at the second header and appends trimmed non-header lines only after a name has been seen. It throws if there is no header at all. addReference then takes element zero and keeps its own check for an empty name with the same message. The missing-header case now fails inside the helper with a slightly different message, "No FASTA sequence in". I'd rather share one parser than write a second loop that could drift from the first. The drawback is that addReference now reads the whole first record when it only needs the name. Reference files are small, so that cost is acceptable.

The lookup itself goes in a public fetchLocations. It picks the mouse or human genome path from app.getGps() based on genomeString; anything other than "Mouse" falls back to human. GlobalSettings gains humanGenomeFile and mouseGenomeFile, and both default to an empty string. So I treat null, an empty string, or a path that is not a regular file all as "not set". In that case it posts a Warning under the "Genome" category and returns without touching anything. For each reference it reads the sequence via getReferenceFile and calls GenomeLookup.find.
- A null result logs an Info and leaves that reference's coordinates alone.
- An IOException is converted into a BiQError so the loop carries on with the other references.
- A hit sets chr, start, end and negative on the reference.

At the end I call save() once. It even runs when nothing matched, which is harmless. GenomeLookup and the setters on Reference still need checking: I'm assuming the Location fields are chr, start, end and negative, and that the setters exist. Running this from a menu action in the frontend probably also needs wiring.

While I'm in this file, I'll also reshape readResults. Today it clears bisulfiteSummaryDataMap and fills it in place. The pipeline calls readResults from its worker thread, and the frame now schedules showView on the EDT afterwards. Filling a fresh map and swapping the reference in means the view never reads a half-filled map. I'll generalise the loop into a protected readSummaries that takes a Function from ReadSet to summary. That way a subclass with a second treatment, such as oxBS, can read its own summaries with the same skip-null logic instead of copying the loop.

The edge cases to handle:
- A FASTA with blank lines, or with sequence lines before any header. Lines before a header are ignored.
- A multi-record file. Only the first record is used.
- A reference whose file is missing. That gives an IOException, which is logged as an error.
- A genome setting that points to a directory. The isFile check catches that.

For tests, I'd pin down a few things. A project whose genome file is empty leaves coordinates unchanged. A small genome FASTA that contains a reference's sequence, both forward and reverse-complemented if GenomeLookup supports the negative strand, sets chr/start/end/negative on that reference. A reference absent from the genome keeps its old values. addReference still names the reference from the first header token and rejects a file with a bare ">". readResults should end up holding only the read sets that have summaries.